The start-up walkthrough shows the launcher, the login screen with its first-run dialog, and the signed-in home screen. It never shows the agreement page that the dialog's link opens, so nobody can check that the link works or see what the page looks like. The walkthrough should follow that link, capture the agreement screen, then come back and sign in as before.

AppStart now waits out the splash, takes the login activity from AppHost.next and saves it as "2-login". It then accepts the agreement and signs in. The first-run dialog's message in tv_msg carries a clickable span, and nothing ever exercises it. I want to tap it the way a user would. I'll take the first ClickableSpan from the message's Spanned text and call onClick on the TextView. That runs whatever navigation the app wires up, rather than starting the agreement activity by its class, which would skip the link entirely. I'll take the resulting activity with AppHost.next, screen it as "2-agreement", then finish it so that login is active again for StartAndSignInTest.accept. I'm assuming the span is the agreement link; if there were more spans, taking index zero would need checking.

Two things in AppHost need to change. The agreement page is probably a WebView, which the text dump skips, so its URL should be printed. And the login dialog is still showing while the agreement activity is being captured. The screen helper should attach a dialog only when the dialog's context unwraps to that activity. Otherwise the agreement capture would list the dialog's text and save a dialog PNG under its name.